In CreateWebViewActivity, SetPopupWebView takes its address as a parameter named `str`. The name says nothing about what the value is, which makes the method harder to read next to the other web view helpers. It should be renamed to say it is the URL being loaded, with no change in behavior.

SetPopupWebView receives the page address as `str`. It passes that value to the Crashlytics custom key "url", then to either `postUrl` (with `postData.getBytes()`) when `m_nMethodType == 2` or to `loadUrl` otherwise. The generic name hides what the value is, even though the Crashlytics key already calls it "url". I am cleaning up similarly vague names across the app, such as `linkBuilder` in WindowActivity.resetWebView and the RecyclerView called `gridView` in NotiActivity, so renaming this one to `url` fits that work.

This is a local rename only. The parameter is private to the method, so the signature's type and order stay the same and callers need no edits. I need to replace every use inside the body: the Crashlytics call, `postUrl` and `loadUrl`. The `final` modifier stays, and `postData` stays as it is. There is no behavior to test, so a successful compile and a quick popup load check are enough.